The on-call schedule's time range is computed with a start-of-day helper and a minus call that no longer match the time utilities the rest of the app uses. As a result this code is out of step with its callers. The range should still start three days before today's midnight and have the same length, but it should be built through the same helpers the other code uses, so that the feature works again with the current time APIs.

In OnCallFeature's constructor, the range start is today's start of day, found with TimeUtils.startOfDay(nowInstant), minus three days, done with the unclear method c. The end is that start plus rangeLength, and the end already goes through InstantDurations.plus. The comment describes the intent: the edges fall on day boundaries and not at nowInstant. Related code now goes through TimeUtils2, for example SelectedRangeContinuation calls TimeUtils2.shiftedToDayStart. So I compute the start with TimeUtils2.atStartOfDayDefault and subtract through InstantDurations.minus, which mirrors the plus used for the end and keeps the arithmetic in one place.

I import TimeUtils2 and keep TimeUtils, since other code in the file may still use it. That needs a check. The "Default" in atStartOfDayDefault probably means the default time zone. I should confirm that this matches what startOfDay did, because a different zone would move the edges by hours. A test should fix nowInstant in a known zone and assert two things: the start is midnight three days before today, and the end is start plus rangeLength.